The binding classes' dispatch methods wrap arguments in casts that do nothing. Elements taken from the args array are already Object, yet they are passed to ViewDataBinding.bind and ViewDataBinding.inflateInternal through explicit (Object) or (java.lang.Object) casts. The casts add noise, draw redundant-cast warnings, and make the real casts that matter harder to spot. The goal is to drop these no-op casts in every binding class that has them, without changing what any case does.

In SharedCountrySelectionActivityBinding the bind case casts args[1] to java.lang.Object, and the two inflateInternal cases do the same to args[3] and args[1]. The element type of args is probably Object already, so the cast changes nothing at compile time or at runtime. A cast to Object can still steer overload resolution, but that only matters when the argument's static type is narrower, and here it is not. Removing the cast therefore leaves every call resolving to the same method and passing the same value. I will keep the casts that do real work: LayoutInflater, ViewGroup, Boolean, and the result cast to the binding type.

The same pattern shows up in CardSettingsErrorBinding, CardSettingsEmptyLayoutBinding, CardSettingsActionItemLayoutBinding, PaymentsCreditCardActivityBinding, PaymentsConfirmationFragmentBinding, DasActivityBinding (whose array is named _p) and TabletInfoFragmentBinding, so I am cleaning them all in one pass. Other binding files probably repeat it and still need a look. The case numbers differ from class to class, so I am matching on the cast itself, not on the case labels. This changes no behaviour, so the test is mainly that the classes still compile. It is also worth checking that the bind and inflateInternal cases still return a binding for the same layout, with the tag or component argument passed through untouched, including when that argument is null.